The city-select dialog reads the current city and hops back to the main thread through its own helpers, while the rest of the app is being moved onto one shared city accessor and one shared threading utility. We want the dialog to read the current city from the same place the other screens use and to post to the UI thread the common way, so every screen agrees on which city is current.

Right now BottomSelectCityDialog gets the located city from LocationCache.getCity and posts the bindData call back to the UI with UiThreadUtils.runOnUiThread. Other screens read the city through different helpers, and LifeFragment writes to one of them: MeiTianChildFragment uses CityInfoHelper, MeituanApi uses CityStore, and LifeFragment uses CityCacheUtils for both reads and updates. Those call sites are being switched to CityHelper.getCurrentCity, with LifeFragment writing through CityHelper.updateCity. If the dialog keeps reading LocationCache, it may show a located city that differs from what LifeFragment just stored. The same drift exists for main-thread posting, which is moving to ThreadUtils.post.

So I switch both getCity call sites to CityHelper.getCurrentCity: the one inside the try block that fills cityCode and cityName, and the one in the null-plus-LocationChecker.isAvailable check that decides whether to ask clickListener.getLocatedCity. Beijing stays the fallback when the lookup returns null or throws. I keep LocationChecker, since it answers a separate question. I should confirm that getCurrentCity still puts the city code in getExtra, because the dialog casts that to String. A test should store a city through CityHelper.updateCity and check that the dialog's header shows it. It should also check that clearing the stored city with null makes the located city fall back to Beijing.